The binding classes map layout views to slots in their bound-views arrays using raw integer resource ids such as 2131362512. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the static tables silently point at the wrong views or at none, and view lookups break with no compile error. They are also unreadable: nobody can tell which view goes in which slot. The ContentTabsBinding table should refer to views by their symbolic ids, so the mapping stays correct across resource changes and can be read and reviewed.

Today the static initializer of ContentTabsBinding fills sViewsWithIds, a SparseIntArray, with twenty-five entries. Each entry pairs a hard-coded integer view id with a slot index from 1 to 25. The constructor and the rest of the binding probably use that table to decide which child view lands in which slot. The table is only correct if those exact integers match what the current build assigns to each id. The integers are copies of generated R values, and the resource compiler is free to renumber them, so any resource change can quietly misroute views.

The fix is to replace every literal with the matching R.id constant from io.zenderen.zenderen.R, keeping each slot index where it is. That takes a new import of io.zenderen.zenderen.R next to the existing WrapWidthTextView import. With symbolic ids the compiler resolves the current value on each build, and a renamed or deleted view becomes a compile error instead of a runtime mismatch. I could regenerate the literals instead, but that only fixes things until the next resource change.

The risky part is getting each number-to-name pairing right. Several of these ids also appear in the sibling bindings I'm converting alongside this one. For example, 2131362594 is relativeLayout, 2131363121 is divider_view, 2131363061 is queueList, 2131362805 is loadingBar, and 2131362743, 2131362447 and 2131363413 are playlistRowFour, moreView and descriptionText. The same literal has to map to the same name in every file, so I'll cross-check against the shared resource table rather than trust each file on its own. The slot numbers must not move either, because generated field assignment probably depends on them. Some names need a closer look, such as divider_view next to divider, and constraintLayout next to constraintLayout0. Every referenced id must actually exist in the layouts, or R.id won't have it.

The same conversion is needed across the other binding classes: FormLayoutBindingImpl, TabPanelImplBinding, ListLoadingBindingImpl, ListPanelBinding, FullDetailBinding, and any further ones. Each needs the import and symbolic ids with unchanged slots. Where a class names its table differently, such as idViews or viewIndices, only the values change, not the structure. One thing to confirm is that every one of these classes sits in a module that can see io.zenderen.zenderen.R.

A test should inflate the content-tabs layout through ContentTabsBinding and assert that each bound field resolves to the view with the expected id, for example that the appBar slot holds the view whose id is R.id.appBar and that the queueList slot holds the list. A second check should compare the table's keys against the R.id values at runtime, so any later drift shows up immediately.